The portrait compass screen test never checks the battery readout, so a regression in the displayed charge level would go unnoticed. The test should prove that a battery-status update reaches the screen and shows the right percentage, scaled from the reported level and scale, rather than the raw level.

Today CompassActivityPortraitTest drives the activity through location and sensor updates and asserts on speed units, the navigation bearing text and the arrow animation, but nothing touches tv_battery. The activity probably listens for ACTION_BATTERY_CHANGED and writes a percentage into that view. I still need to confirm how it computes the value and whether the receiver is registered while the activity is resumed. I want the test to cover that path end to end, not call a formatting helper directly. End to end means a real broadcast through the application context, which the activity's receiver should pick up.

I'll send an ordinary, non-sticky ACTION_BATTERY_CHANGED Intent with EXTRA_LEVEL 45 and EXTRA_SCALE 50. A scale other than 100 pins down that the code divides by the scale: the expected text is "90", while a raw read would show "45". Delivery is asynchronous, so the main looper has to be idled before I read the TextView. I'll place the check right after the existing navigate-mode assertions, before the rotating-map button click, so it runs against an already-resumed activity. The test needs imports for Intent and BatteryManager.